The response and data models in the blindbox app expose PascalCase property names such as BoxSeqIndex, ClientLite, Level and RecordTime. They mirror the server JSON but read badly in Kotlin and clash with type names, as ClientLite does. I want GameSoldDetail, and the related record classes, to use idiomatic camelCase properties. JSON parsing against the unchanged PascalCase server keys must keep working, and parceling must keep producing the same byte layout.

GameSoldDetail is a data class that Gson fills from JSON. It matches fields by name, so its properties carry the server's PascalCase keys. One property is literally called ClientLite, the same as its type. That is why writeToParcel says this.ClientLite.writeToParcel, though BlindboxSold and NrtRecords call ClientLite.writeToParcel without this. I plan to rename boxSeqIndex, clientLite, level, awardIndex, recordTime and goodsRecordId, and add a @SerializedName with the original key to each. That way deserialization still maps correctly. A global Gson field-naming policy could do the same job. It would affect every model at once, though, including ones I leave as they are, such as ObjectId, BlindboxGameId and BlindboxOrderId here. Per-field annotations keep this change explicit and narrow.

The parcel format must not shift. The class comment says the constructor reads fields in exactly the order writeToParcel writes them. So I only swap names inside writeToParcel and keep the order. The reading constructor probably passes arguments by position, but it needs a look to confirm it compiles. Kotlin callers using the old names, or named arguments, will break. That includes adapters and activities reading ClientLite or RecordTime, and they need updating along with the sibling models getting the same treatment. A test should parse a sample JSON with PascalCase keys and check that every renamed field is filled. It should also round-trip a GameSoldDetail through a Parcel and compare for equality.